The editor screen's fields have names that say the wrong thing. Several called "unusedValue…" are in fact used: as tap counters for the symbols and search buttons, as the search index, length and match count, and as the record index and count in edit mode. Others mislead as well: "autoSaveTask" only re-hides the symbols panel, "pickedPathTask" resets the search toggle, and "hiddenSearchLayout" is sometimes shown. The helper classes that read these fields are hard to follow and easy to break. Each should be named for what it holds, and the app should behave exactly as it does now.

CreateActivity keeps much of its state in package-private fields, which helper classes such as ShowTipClickListener, ShowHintClickListener, SearchHighlightWatcher and the edit-mode save code read and write directly. The names do not match the uses. unusedValueD and unusedValueN count taps on the symbols and search buttons. autoSaveTask and pickedPathTask are the one-second timer tasks that reset those toggles. unusedValueL, unusedValueJ and unusedValueK hold the search length, the running start index and the number of matches. unusedValueP and unusedValueW are the record index and the record count. extraText holds the editor contents, extraMap is the record being rebuilt, and fileId is the id from the "Edit" intent. hiddenSearchLayout is the search panel, which the first tap makes visible. visibleLayout is the "founds" row.

Nothing is functionally broken. The problem is that each helper class reads like nonsense: a field named "unused" is incremented and compared in an if. That makes any future fix to search or edit-save risky. I want names taken from the role each field plays: symbolsTapCount, searchTapCount, symbolsResetTask, searchResetTask, searchLength, searchIndex, foundCount, recordIndex, recordCount, recordMap, editorText and patchId. For the layouts, the ids stay R.id.invisible and R.id.visible, but the fields become searchLayout and foundLayout. pickerIntent probably launches the code view rather than a picker, so I lean towards codeviewIntent, but I still need to check its uses before settling on that.

I could go further and wrap this state behind methods, or move the search state into SearchHighlightWatcher itself. That would change how the listeners reach the activity and widen the change a lot. A rename that keeps the same field access, the same double types and the same logic can be checked by reading alone, so I am keeping it at that. unusedValueQ is the exception. The save code resets it to zero and never reads it, so I plan to delete it, after I search the whole project to confirm nothing else reads it.

Every reference has to change in the same pass, or the build breaks. That includes the two click listeners, their ResetTipTask and ResetHintTask, the highlight watcher, the edit-mode save code, and the findViewById and setVisibility calls in CreateActivity. I will also tidy the locals that sit right next to these fields. In the watcher, _str_idx only copies the index, so I can use searchIndex directly. myIngeter becomes highlighted. indexSearch can be an int, because indexOf already returns one and dropping the double round-trip does not change the values. In the save code, _repeat24 becomes i. The comments that mention L, P or fileId have to change with the names so they stay accurate.

The behaviour to preserve includes the overlapping-match loop: searching "abab" for "ab" counts 2, and searching "aaa" for "aa" also counts 2. The highlight loop restarts indexOf one past each previous hit, so it never gets -1. An empty search leaves no highlights and shows "0 founds". In edit mode, the new record goes in at the matching index and the old one, now shifted one place up, is removed, so [a,b,c] with index 1 still ends as [a,new,c]. The original "date" is kept and only "updatedDate" is refreshed.

Tests should pin down those search counts and highlight positions, including the overlapping cases and the empty string. They should check that editing replaces the record in place and keeps its date and id. They should also check the tap toggles: the first tap shows the panel, the second tap hides it, and the timer task resets the count.